The photo gallery stores each album's photos in a map whose type is imported under an unclear short name, `androidx.b.g`, rather than the published AndroidX collections API. The field's type should be the readable public one, so the class builds against the real library.

Today `PhotoGallery` declares `albumPhotos` as `g<String, ArrayList<Photo>>`. When `imageCursor.moveToFirst()` succeeds, it creates the map if it is null and clears it otherwise. That `g` name probably does not resolve against the AndroidX artifacts the module depends on, and it says nothing about what the type is. I'll switch the import, the field and the constructor call to `androidx.collection.ArrayMap`. The `clear()` call and the later puts and gets keep working on it.

I could use `LinkedHashMap` like `selectedPhotos` and `albums`, but that changes the map's memory and ordering behaviour. `ArrayMap` keeps the small-footprint map the field already relies on. Album order for display probably comes from `albums` rather than from this map, but I should confirm that. Any accessor or listener that hands `albumPhotos` out with its type still needs a look. This is part of a wider move to readable public APIs: the data-binding mappers and the Retrofit service interfaces get the same treatment. A test should load the gallery twice and check that photos are grouped under the right album and that the second load clears the first.